In FarmDetail_FarmInfoActivity, two local variables have unclear names. In initWebView the WebSettings object is held in `websetting`, and in onKeyDown the result flag is called `bln`. Neither name says what it holds, so the code is harder to read and review. Please give both variables names that describe their purpose. Behaviour must not change: the WebView configuration and the back-key handling should work exactly as they do now.

In initWebView I fetch the WebView's settings into a local called `websetting`. I then enable JavaScript, DOM storage, built-in zoom, overview mode, wide viewport and the database, and set the NARROW_COLUMNS layout algorithm. In onKeyDown a boolean called `bln` records whether the key was consumed. It is set to true when the back key is pressed and webView.canGoBack() holds, after calling goBack(). Otherwise it takes the value of super.onKeyDown. `bln` reads like Hungarian-notation noise, and `websetting` is a singular fragment of the type name. I am renaming them to `settings` and `handled`. `handled` matches the meaning of the onKeyDown return contract.

This is a pure rename inside method scope. No fields, signatures or other files depend on these names, so nothing else needs to change. I am keeping the initial `false` assignment and the single-return structure. Early returns would also work, but that goes beyond a rename and would make the change harder to check. The Chinese comments stay where they are. Every setting call must keep the same argument and order, including the trailing comment on setDomStorageEnabled. There is no behaviour to test here. A compile plus a quick manual check is enough: back navigation inside the WebView should still go back, and the back key at the first page should still fall through to the activity's default handling.